Several comments in the application activity name things that do not exist anywhere in the code, such as "L0", "Z0", "a1", "h4.h", "Mr.d", "b1", "w4", "h1", "g1", "h7.E0", "O0" and "I0". Anyone reading these notes cannot tell which call they describe, and "Z0" even appears in two places with two different meanings. The comments should name the real methods and types they refer to, so that the explanations of rounding, fallbacks and skipped steps can be followed and checked against the code. Behaviour must not change.

Today the activity carries explanatory comments whose key nouns are short tokens that match no identifier in the class. The code around each one uses readable names: vesselReport.getEtaText(), location.toStringRounded(), keyValueTable.hasHome(), StringUtils.capitalizeFirst, routeStore's name handling next to a refresh step, an anonymous TaskHost, getPreferences().putLong, CodeFormatter.formatDayMonthYearDefault, ships.getFilterOf, mark.setType and nearby.sortByDistance. The comments, though, say "L0 text", "Z0 text", "when a1 reports", "through Mr.d", "skips b1", "anonymous w4", "through h1", "passed to h7.E0", "that O0 cannot match", "when I0 returns true" and "Z0 runs once". Why these tokens are there is unclear. What matters is that they point nowhere.

The fix is to rename the tokens inside the comments to the identifier each sentence describes, and to leave the code alone. The nearby statement usually settles which name is meant. In the ETA note the variable is filled from getEtaText. The unnamed-location note sits right above a concatenation with toStringRounded. The home note sits above the hasHome() check, the capitalize notes sit above or inside code that calls StringUtils.capitalizeFirst, and so on. "Z0" needs care, because it appears twice with different referents: toStringRounded in the geocoder loop and sortByDistance in the nearby-vessel builder. Each use has to be resolved on its own, not with a single search and replace.

A few comments refer to code outside the nearby statement, so I have to check them rather than guess. The convertLength doc should name MathUtil.metersToFeet, and the convertSpeed doc should name MathUtil.kilometersToMiles and MathUtil.kilometersToNauticalMiles. I need to open those method bodies and confirm that imperial and nautical branches really call those helpers in that order. Otherwise the doc would swap miles and nautical miles. The setShipName note should say refreshFriends, and I still need to confirm that it is the method skipped when name is null. The departure-time note contrasts putLong for the "NOW" value with putInt for a picked time. putLong is visible in place, but the putInt path for a chosen time still needs a look before I state it.

I considered deleting the comments outright, since some only restate the next line. Most of them carry real information, though: the ETA suffix disappears along with an empty boat description, unmatched tags are dropped silently, analytics and marker redraws depend on setType's return value, sorting happens once after all vessels are added, and a missing "lastmapupdate" yields 0. That is worth keeping, so renaming is better than deleting. I also keep the wording otherwise intact, so the notes change only in the names they use.

Edge cases are limited to accuracy. Comments that name a qualified helper should use the same qualifier the code uses (MathUtil, StringUtils, CodeFormatter), so that a search finds both the comment and the call. The TaskHost note must still explain why iPOI is a final per-pass copy. The point is that the anonymous class cannot capture the changing index, and that reason does not depend on the type name. No other file needs changes, because nothing executable moves.

Since the work touches only comments, there is no behaviour for a unit test to pin down. The check is that the class compiles unchanged, plus a quick search for any remaining short tokens of the same shape in comments, so none is left behind. It is also worth adding a review note that comments should name real identifiers from now on.